On the room support admin selection screen, low-wealth members (below level 10) trigger the "wealth level" toast even when a checkbox tap is unchecking rather than checking. Also, a selection left over from a previous load survives a refresh back to page one. Both should behave correctly.

In the item child click handler for R.id.checkbox, any member with data.level < 10 is rejected outright. The code forces isChecked to false, shows the auth_wealth_level toast and returns, whatever state the box just moved to. So tapping a box that is turning off still shows the warning, and the toast fires for an action that needs no blocking. I will gate the rejection on the box being checked after the tap as well. Then only an attempt to select is reset and warned about, and unchecking passes through to the normal isSelect handling.

The other issue is in the paging flow. newSelectedList is never reset when data reloads, so when currentPage is 1 (a refresh or first load), stale selections from earlier results remain. I will clear it in onEach when currentPage == 1, before mapping the new members, so a fresh list starts with an empty selection. A test should check three things: unchecking a low-level member shows no toast, checking one still does, and reloading page one empties newSelectedList.